The hand-logic class in the mahjong game no longer builds. The shared array and random helpers now live in one utility class, and the table of the 34 tile kinds goes by a name that says it holds kinds, not the kind-plus-copy codes used in the wall. This class still calls a helper and a field that no longer exist under the names it uses. Wait detection, win-tile listing, yaku checks and the scenario hand builders must compile again and behave as before: same tiles tried, hands sorted ascending.

This class leans on two outside names that have gone away. It reads MahjongHand.allTileCodes everywhere it needs to try every tile: the wait-flag scans, the loop that fills winTiles and winTileCount, the random pair, pung and chow draws in generateHand and fillPair, the seven-pairs scenario, the fillPairFrom call and the random fillPung pick. It also calls TextUtil.reorder in several places. The consolidated TextUtil offers sort, sortFrom and sortFirst, an ascending insertion sort, but no reorder. The tile table is probably called allTileKinds in MahjongHand now; I should check that declaration to be sure. Either way, neither old name resolves.

The rename of the table is more than cosmetic. The wall stores codes as kind*10 plus copy, and a drawn tile becomes a kind by dividing by 10, as in wall[wallPos] / 10. Hands, waits and win checks all work on kinds. Calling the 34-entry table "codes" invited mixing it up with the wall values. So every use here moves to allTileKinds. The elements and their count do not change. I should not add a local copy or a shim field to keep the old name alive, because that would bring back the confusion the rename removes.

For reorder, the callers need ascending order. The nine-gates check compares the suit ranks against nineGatesPattern and counts ones and nines, so it needs sorted ranks. The seven-pairs protection block is sorted before its first six entries are copied into hand. Before the removal from the wall, hand must be ordered so slots can be overwritten from the end. TextUtil.sort gives that. Two sites already call sort and then reorder on the same array. Once reorder becomes sort, they sort twice. That is redundant, but a second sort of a sorted array changes nothing, so I leave the pair in place rather than reshape that code in the same pass. I could have pointed the calls at sortFirst or sortFrom, but nothing here sorts part of an array, so plain sort fits.

I checked the index bounds. TextUtil.randomInt includes both ends, so randomInt(0, 33) reaches all 34 entries and never goes past the end. In the fillPung pick, randomInt(0, allTileKinds.length - 1) also stays in range. The wait loops keep using the table's length as their bound, so they try the same kinds in the same order as before.

Beyond this class, the script class and MahjongHand are moving from HandUtils and randomRange to TextUtil.randomInt and containsFrom. The MahjongHand backtracking now writes into MahjongHand2 static fields (concealedKongs, pungTiles, winTile) in place of WinResult. Any other caller of allTileCodes or reorder also has to be found and updated, or the build still fails, so a project-wide search is in order.

A test should pin down a few things. The class must compile against the new names. For a fixed tenpai hand, the winTiles list and waitFlags must match expectations, for example a nine-gates hand listing all nine kinds of its suit. Each array that goes through the sort calls must come out ascending, including when the same array is sorted twice. Many seeded calls to the random pair and pung pickers should only ever return values that are in allTileKinds.